The battery receiver is still typed against the old sensor presenter class, while the location callback is moving to the sensor item model. It also checks the temperature-unit preference through a helper whose name says nothing about what it does. The receiver should work with the sensor item directly and read that preference through a clearly named call, so the sensor screens stay consistent and readable.

Right now `BatteryReceiver` keeps a `SensorPresenter` in its `presenter` field and takes one in its constructor. In `onReceive` it works out the percentage as level * 100 / scale and takes EXTRA_TEMPERATURE minus 273.15. It then calls `c.a.a.a.a_2.v(preferences, "sharedPreferences", "TEMPERATURE", "0", "1")`, and if that returns true it converts the value with * 1.8 + 32. `LocationCallback` is switching its presenter to `app.sensor.model.SensorItem` at the same time, so I am moving this receiver to `SensorItem` as well. I am keeping the field name `presenter` to limit churn. The preference check goes through `ViewStrings.prefEquals` with exactly the same arguments. I am not rewriting it inline, because that helper is probably shared with other screens that read the same setting.

Every place that constructs `BatteryReceiver` needs to pass a `SensorItem` now. Any use of `presenter` inside the class that relied on `SensorPresenter` members still needs checking against `SensorItem`. A test should build the receiver with a `SensorItem` and fire a battery intent. It should check that the percent is unchanged and that the Fahrenheit conversion happens exactly when the TEMPERATURE preference check holds, matching how the old helper behaved.